The closure classes in com.evtetec.id.android, such as DIDSession$AjcClosure29, reference the AspectJ runtime only through short, unclear names like i.b.b.a.a and i.b.a.a. That makes them hard to read and ties them to those aliases. They should refer to the real AspectJ closure and join point types instead.

Today DIDSession$AjcClosure29 extends a class imported as i.b.b.a.a. Its run method reads the state array, casts slot 0 to DIDSession and slot 1 to i.b.a.a, and returns whatever getGuestData_aroundBody28 gives back, unconverted. The short names hide what the types are. The super(args) constructor and the use of this.state match AspectJ's AroundClosure, and the body's second parameter is probably a JoinPoint. So I make the class extend org.aspectj.runtime.internal.AroundClosure and cast slot 1 to org.aspectj.lang.JoinPoint. Behaviour stays the same: slot order, the direct return, and the constructor are all unchanged.

The same renaming is needed across the sibling closures in this package, including DIDSession, DIDGuest, DIDGuestProfileBase and DIDSessionConfig. Their aroundBody signatures must accept org.aspectj.lang.JoinPoint, or the casts won't compile, and that still needs a check. A test should build the closure with a session and a join point and confirm that run returns the guest data unchanged.